The TvBeat event model still builds its fallback JSON parser through an unclear ConfigBuilder2 helper, while the rest of the app is moving to plain Gson. Events created without exactly one parser should still serialize null fields, but through standard Gson configuration.

In TvBeatEvent, the constructor takes a varargs itemParser. If that array is null, empty or holds more than one entry, the code builds its own parser with ConfigBuilder2().serializeNulls().build(). Otherwise it uses the single parser it was given. ConfigBuilder2 is an opaque builder, and other code is dropping it: TvBeatTracker and the API converter config now build their parsers from GsonBuilder. ItemParser is becoming a thin Kotlin wrapper around a Gson instance, with a constructor that takes the Gson. So I want to build the fallback as ItemParser(new GsonBuilder().serializeNulls().create()). That matches TvBeatTracker's field exactly, so events and the tracker serialize the same way.

I swap the ConfigBuilder2 import for com.google.gson.GsonBuilder. ItemParser and Logger4 stay imported. The one-parser rule stays as it is. A test should build an event with no parser, with an empty array and with two parsers. Each should produce JSON that keeps null fields as explicit nulls, and an event given one parser should use that exact parser.